The JS bridge handlers, ShopCarHandler among them, still log the incoming H5 JSON through the old LogUtils helper with its terse i/e calls. The project is moving to LogUtil with descriptive info/error methods. These handlers need to use it so logging stays consistent and still compiles.

Right now ShopCarHandler imports com.lanritia.android.member.util.LogUtils and calls LogUtils.i(handlerName, "H5-json:" + data) at the top of handle, before it builds the EventsDetailsActivity intent. The other JsBridgeHandler implementations do the same, and ShopProductCategoryHandler also calls LogUtils.e. The logging utility is being switched to LogUtil, whose methods are info and error. I'll make the same mechanical swap in every handler, keeping the tag and message text unchanged. I won't add a compatibility shim inside the handlers, because that would keep two logging paths alive.

In this file the swap touches only the import and the single info call. The JSON parsing and the intent flow stay exactly as they are. I still need to confirm that LogUtil.info takes the same (String tag, String msg) signature. I also need to find any remaining LogUtils references elsewhere in the project, since further files change too. A build that compiles is the main check. Beyond that, a simple test could confirm that handle still launches EventsDetailsActivity for valid data.